Someone who has turned down the notification permission once never sees the dialog explaining why notifications matter. The app should show that explanation before asking again, without a loop of repeated dialogs, while a first refusal made from the setup wizard still shows nothing.

In NotificationPermissionActivity the explanation dialog only opens when isPostNotificationsPermissionSet() and shouldShowRequestPermissionRationale are both true. The condition is inverted: if the permission is already granted there is nothing to explain, so the dialog never appears when it is actually needed. Flipping the check to the not-granted case is the core fix. That exposes a second problem. The positive button calls requestPostNotificationsPermission(RequestSource.MAIN_ACTIVITY). Because the rationale flag stays true, that call would pass the same check and open the same dialog again. So the positive button, and the similar call in the settings-dialog path, should set requestSource to MAIN_ACTIVITY and launch requestPermissionLauncher directly. That keeps the later denial treated as a main-activity request.

The existing wizard test turned on the rationale flag before the very first denial. That no longer matches a real first request. I am reshaping it. The first start of WizardStep1_TownSelection has no rationale, and a denial there leaves no dialog. Then I set the rationale flag and start the wizard again. The test should show notifications_blocked_dialog_desc, confirm that no permission has been requested yet, click the positive button, and then deny the system request that follows.